PickerOptions fields are used under names unrelated to their meaning. The builder stores the dialog title in labelMonth, the subtitle in labelYear, the cancelable flag in isCenterLabel, the content text size in dividerColor and the visible item count in height. That makes the builders and views hard to read and easy to break. Each value should live in a field named for what it holds, with behaviour unchanged.

Right now PickerBuilder writes its values into fields of PickerOptions whose names describe something else. setTitle goes to labelMonth, setSubtitle to labelYear, setCancelable to isCenterLabel (commented as "only show the centre label"), setDividerColor to dividerColor even though Picker reads it as setTextContentSize, and setHeight to height even though it is used as the visible item count. TimePickerView has the same kind of mix-up: textColorOut is a background drawable, startYearIndex is the minute interval, and so on. Because of this, it takes a long class comment to explain the mapping. I want to rename the fields so the names say what the values are: textContentCancel, textContentConfirm, dialogCancelable, textSizeContent, itemsVisibleCount. Then every reader, including Picker, TimePickerView and probably TimePickerBuilder, gets the same names with no reordering of values.

This is a rename, not a redesign. The builder setter names stay the same, so callers are unaffected. Some names collide, such as itemsVisibleCount, dividerColor, textColorCenter and textColorOut, because they already exist with other meanings. So I have to reassign every use in one pass, or values will silently cross over. Other files that read these fields still need a check. A test should set each builder option and confirm the dialog shows the same title, button texts, cancelability, text size and visible count as before.